On the profile editing screen, clearing the nickname when no other edits are pending leaves the save button in its previous look and state. A loading dialog can also stay on screen after the avatar or name update finishes. The button should always match the pending edits, and the dialog should close when an update completes.

Right now updateSaveButton only touches the save button when the trimmed nickname is non-empty. When the nickname is blank, it skips the whole block, so the button keeps whatever enabled state and text color it had. That is reasonable while other changes are pending, because a blank nickname should not wipe out their state. But when `changes` is empty, the button should still be disabled and styled as disabled, and today it may not be. The fix I want is to also run the block when `changes.isEmpty()`. In that case `changes.size > 0` is false, so the button ends up disabled. The blank-nickname-with-pending-changes case stays as it is, and the comment needs updating to say so.

Separately, the `titleLive` and `updateNameLive` observers never dismiss the loading dialog. I'll call `LoadingDialog.cancelLoadingDialog()` at the top of each. Whoever shows that dialog and how the error paths dismiss it still needs a look.

A test should cover three cases: a blank nickname with no changes gives a disabled button; a blank nickname with pending changes keeps the prior state; and each live-data emission dismisses the dialog.